The Mine screen's click handling is written in a form that probably stops compiling once resource ids are no longer compile-time constants, as they are not in newer Android build setups or the test build the app now runs under. The screen must build there and still behave as before. Tapping the login line opens the login dialog only when nobody is logged in, and tapping "My tests" opens the my-tests screen.

Today ThreeFragment implements View.OnClickListener and registers itself on both tv_three_login and tv_three_test. One onClick method then switches on v.getId(), with R.id.tv_three_login and R.id.tv_three_test as case labels. A Java switch needs constant case labels. When R ids are generated as non-final fields, which is probably the case in the build the new Robolectric tests use, this does not compile. I could turn the switch into an if/else chain on getId(), but that keeps an indirection with no purpose. Each view does exactly one thing, so I'll give each its own lambda listener at the point where it is looked up. The fragment then no longer needs to implement the interface or carry the onClick override.

The behaviour has to stay the same. The login listener still checks SPUtils.isLogin() before calling LoginDialog.login(getActivity()), so a logged-in user's tap does nothing. The test entry still starts MyTest1Activity with getContext(). The EventBus registration and refresh() are untouched. Other fragments or activities may use the same switch-on-id pattern and probably need the same treatment; that still needs a look. A test should pin down three things. A tap on the login text while logged out shows the login dialog. The same tap while logged in shows nothing. A tap on "My tests" starts MyTest1Activity.